Riddles added to a brand-new level in the editor cannot be built on. Once a riddle is saved into a level that did not exist when the game started, the rewritten jar holds the new riddle file, but the running game cannot see it. Adding a second riddle to that level fails because the file cannot be read, and the level list and riddle reader still work from the old set of files. An author should be able to create a level, add several riddles to it, and play it in one session, without restarting.

Today FileEditor reads the riddle XML with getClass().getResourceAsStream(fileName), where fileName has a leading slash so the lookup starts at the classpath root. RiddleReader and findMaxLevel do the same through their own class. After writeBack copies the jar to a temp file, renames it over the old name and turns off jar URL caching, existing entries read fresh. An entry that is new to the jar, such as riddle4.xml for a newly created level, is probably never found, because the class loader that started the game still resolves names against the jar as it was at startup. So the next parse gets a null stream, and findMaxLevel stops counting one level short.

Turning off more caching does not reach that index. I plan a shared static loader on FileEditor, riddleLoader. It starts as the class's own loader, and writeBack replaces it with a fresh URLClassLoader over the rewritten jar, with a null parent so lookups go only to the bootstrap loader and that jar. ClassLoader.getResourceAsStream takes names without a leading slash. So the reads strip the slash from fileName, as writeBack already does for the entry name, and the comment on fileName has to change to match. A failure to build the URL in writeBack is printed, like the other errors there, and the loader is left as it was. RiddleReader and findMaxLevel must switch to riddleLoader too, dropping their "/" prefixes; otherwise the new level is still invisible to them.

Because the loader is static, a test that rewrites the jar leaves it pointing at a temp jar. FileEditorTest therefore needs an @After that resets it to the class's own loader. The test should add a riddle to a new level 4, check that the level list grows to 5 and that riddle 2 is offered next, add that second riddle, and check that riddle4.xml in the jar contains both.